The CDFG function-writing visitor, along with a few neighbouring classes, is full of explicit casts on values that already have the right static type. Examples are reads from the typed variable-value map, the half-connection map, and typed map entries. These casts make the code noisy and harder to read. They also hide the fact that the generics already carry the type information, and they invite compiler or IDE "unnecessary cast" warnings. I want these redundant casts gone wherever the declared generic type already gives the expected type. Behaviour must stay exactly as it is.

In WriteFunctionVisitor, values come out of `variableValues` in several places: the full-initialisation check, the assign and read paths, the return-value `remove`, and argument gathering in the op and edge visitors. Each of these reads goes through an explicit `(VariantNumber)` cast. Likewise, `halfConns.get(target)` is cast to `ChildPort`, and the key and value of the typed `Map.Entry<CdfgVariable, VariantNumber>` are cast back to `CdfgVariable` and `VariantNumber`. The attribute dump casts `entry.getValue()` to `String`, even though the entry is declared `Map.Entry<ICdfgAttributed.Kind, String>`. These casts only add anything if the maps are raw. Since the code around them treats `variableValues` and `halfConns` as holding those element types, the field declarations are probably already generic, and I should confirm that before removing anything. If a field turns out to be raw, I would parameterise its declaration rather than keep the casts.

The cause is just leftover pre-generics style. Nothing is wrong at runtime, but every cast is a place where a reader wonders whether the value could be something else. I want the compiler's generic checking to be the single source of truth.

I could also rewrite the iterator loops as enhanced for-loops, which would remove the remaining `(CdfgVariable)variableIterator.next()` and `(Map.Entry)entryIterator.next()` casts. That is a wider structural change, and some of those iterators may be typed loosely on purpose. So I'll keep this pass to casts on already-typed generic results and leave the iterator casts alone. The same narrow rule applies in the sibling classes that change with this one. There, `getValue(name, Class)`, `getObject(Class)` and `toArray(new String[0])` already return the requested type, so casting their result to that type adds nothing.

Edge cases need care. Removing a cast on a `get` or `remove` that returns null is harmless, because null passes through either way. `fullyInitialized` must still accept a `VariantNumber`, which it will if the map's value type is `VariantNumber`. The string concatenation of `entry.getValue()` gives identical output with or without the cast. In the connection-point code, dropping the `BigInteger` casts keeps `.longValue()` valid only if `getValue` is generic in its class argument. I also need to check that no call resolves to a different overload once a cast is gone. `args[i] = ...` stays an assignment to a `VariantNumber` slot, so that one is fine.

There is no new behaviour to test. The existing tests should pass unchanged, and a clean compile with the unnecessary-cast warnings gone is the real check. If anything, a regression run over the function-writing paths is enough: assignments, memory reads, half-connection binding and return values.